The dialog that shows the YouTube terms and privacy policy is a DialogFragment, yet its class is named LegalDocsFactory, so it reads like a factory. Readers of YoutubeListFragment get confused. The class should carry a name that says what it is, and callers should use that name.

YoutubeListFragment opens the terms dialog in two places. One is in the startup path, guarded by isAdded() and !isRemoving(). The other is the R.id.menu_youtube_terms menu handler. Both call LegalDocsFactory.newInstance(false) and show the result on the child fragment manager with the tag "legalDocsFragment". The class comment says it is the YouTube terms dialog, and it extends DialogFragment. The "Factory" name only reflects its static newInstance, which puts is_cancelable into the arguments bundle. I'm renaming and moving it to YoutubeTermsDialogFragment, which matches the role of the class and the usual naming for fragments.

This is a plain rename. The newInstance(boolean) signature and behaviour stay the same, so both call sites only need the new class name. I'm keeping the "legalDocsFragment" tag on purpose. Code that looks the dialog up with findFragmentByTag may depend on it, and that still needs a check. Other references to LegalDocsFactory across the project also need a look, for example manifests, proguard rules and other fragments. A test should confirm that both entry points still show a YoutubeTermsDialogFragment under the same tag and that it is non-cancelable.